The audio course detail screen has several faults. The next and previous buttons change which item is selected, but the old track keeps playing. Leaving a paused or finished track never releases the player. The ±15 s buttons crash if tapped before anything has played. A course with no tags crashes the tag label, and a course with fewer than two tags crashes the VIP prompt. When a track fails to load, the screen is left unable to retry.

Switching items should play the new track. Leaving the screen should free the player. None of these taps should crash.

Next and previous only call isWatched with 1 or 0. That moves courseInfoCatalogCurrentIndex and the id and nothing more: the title, the catalog entry and the MediaPlayer stay on the old track. When isWatched reports true, I want the buttons to switch items. I'll put that in a small helper, changeItem. It picks the new courseInfoCatalog from courseInfoCatalogs, sets tvTitle, removes the handler's pending callbacks, releases and nulls the player, disables seekBar and resets the play icon. It then calls ivPlay.performClick() instead of calling changeMusic directly. That way the new track loads the same way the first one does, through the play button's access check. An item the user may not play should get the VIP dialog, not audio.

The handler needs care. changeMusic starts a progress tick chain through updateProgress, and it never cleared the previous chain. Every track change could therefore leave an extra chain running. I'll clear mHandler's callbacks at the top of changeMusic as well as in changeItem. The lazily created player attaches the completion listener when it is created. Because changeItem now discards the player, the listener is attached once per player rather than only once, and I'll reword that comment to match.

Load failures leave a broken state. If setting the source throws IOException, the code prints the trace and carries on with a half-set player. mMediaPlayer is then non-null, so the play button never tries to load again. I'll release that player, null the field and return. The caller in the play handler then has to cope with a null player: seekBar is enabled only if a player exists, and the isPlaying check becomes null-safe. The ±15 s listeners use `!!` and crash before the first play. I'll turn them into a no-op when there is no player. They still don't clamp to 0..duration, and I'm leaving that as it is.

In onDestroy, release and null happen only inside the isPlaying branch, so a paused or completed player is never freed. I'll stop only when playing, then release in every case.

The label code builds tags separated by " | " and then cuts the last two characters. That leaves "A | B " with a trailing space, and with no tags it calls substring(0, -2) and throws. It appears in two places, and removeSuffix(" | ") fixes both: it gives "A | B" and "". In both places that construct GuideVipDialog, and in the show call, the code does courseTags?.get(0)?.id!! and get(1)?.id!!. That throws when there are fewer than two tags. I'll use getOrNull with -1 as the fallback, which the dialog should treat as an invalid id. I still need to confirm the dialog handles -1 gracefully.

Tests (Robolectric, with ShadowMediaPlayer media info for the 2 s tones) should pin down several things. After next or previous, the title and the player's data source match the new catalog entry. Exactly one progress tick is queued on the main looper for the activity's handler, and I can count these by walking the message queue. Destroying the activity with a paused player leaves mMediaPlayer null. Tapping ±15 s before play does not crash. A source set to throw IOException leaves the player null and lets a later tap load it again. The label reads without a trailing separator, and the VIP dialog opens with zero or one tag.